When the server refuses a request or answers with status "0" but leaves out the fields that normally come with it, several screens fail without telling the user anything. Starting a payment, applying for an invoice on a bill, and sending feedback can all end with only a printed stack trace. The user sees no message, and the feedback screen gives no sign that its submission failed. Each of these flows should end in a visible failure with the app's usual error text, and the feedback screen should stay open so the user can try again.

Right now, when `PayOrderClient` and `FeedbackClient` get a reply, they parse it and read each key with `getString`. If a key is missing, the exception lands in a catch block that only calls `printStackTrace`. The callback never fires. That means the screen waiting on it gets neither success nor failure, and the user is left with no message at all. A reply that says "0" but carries nothing else is the case that hits this, because the status check passes and the field reads then throw.

The fix I want is for those catch blocks to call `callback.onFailed` with `R.string.network_error`. Both clients already report other failures through that callback, so callers need no new path. I considered switching to `optString` and passing empty values along instead. I'm not doing that: it would push blank payment parameters or a half-filled result into code that assumes they are real, and the failure would show up later and somewhere less clear. An incomplete reply should be treated as a failed request. I'll also reword the existing comment in `PayOrderClient` so it says the catch reports the failure instead of only printing the trace.

There are a few edge cases. A refused product list (a non-zero status with a `descinfo`) should still leave the charge page with an empty grid rather than a missing adapter, so the page renders with no plans. The feedback screen must not finish on failure. The invoice application needs to end with "申请失败". I still need to check whether whichever client handles it already covers an incomplete reply or needs the same treatment.

For the test, I'll start a second `AppServer` on port 0 and point `AppConfig.server` at its URL. It will answer 1041 with status 100001 and "服务繁忙", and answer 1039, 1112 and 1177 with a bare status "0". I'll stop it in a finally block. The test should pin down these outcomes:
- The charge grid has an adapter with zero items.
- `PayHelper.startPayment` ends in the toast "网络错误，请检查网络".
- Applying from a bill in `BillsActivity` toasts "申请失败".
- Submitting feedback toasts "提交失败：网络错误，请检查网络".
- `FeedBackActivity` is not finishing afterwards.

The bill is seeded on the regular local server first, and the test waits until the list shows it before switching servers.